The observer callbacks on `Record.RecordObserver` use names like attached, updated, restored and resumed. They do not match the before/after lifecycle vocabulary used elsewhere in the session layer. Implementers cannot tell which phase each hook fires in. The callbacks should be renamed to consistent names for each phase (pre- and post- create, destroy, restart and suspend), so that observers line up with the lifecycle.

Today `RecordObserver` declares eight hooks: `onAttached`, `onDetached`, `onCreated`, `onUpdated`, `onDeleted`, `onRestored`, `onSuspended` and `onResumed`. The names mix event nouns and do not say whether a callback runs before or after a transition. I'll rename them to prev/post pairs around four phases: `onPrevCreate`/`onPostCreate`, `onPrevDestroy`/`onPostDestroy`, `onPrevRestart`/`onPostRestart` and `onPrevSuspend`/`onPostSuspend`. The parameter lists stay as they are. I keep eight methods and map one-to-one instead of merging pairs into a single callback with a phase flag. That way each implementer just renames its overrides and behavior does not change.

The wider project is also settling on shared names, such as `getChild`, `getOwnerId`, `onSetup` and `Record.RecordIdentity`. This rename belongs to that same sweep. Every implementer of `RecordObserver` and every call site that fires these hooks still needs a look, because a missed override would stop compiling. A test should check that each lifecycle transition fires the matching prev hook before the post hook.